The view-binding classes for several fragments (requirement detail, requirement list, order detail, the password-and-code entry screen and others) look up their views through R.ViewIds, not the R.id class where the layout ids live. It is unclear what R.ViewIds resolves to, and these lookups do not line up with the ids the layouts declare, so binding can fail. The bindings should refer to the same ids the layouts and the fragments' onClick handlers use, so every field and click listener binds to the intended view.

Each binding constructor fills the fragment's fields in two ways. Plain fields use Utils.findRequiredViewAsType. Clickable views use Utils.findRequiredView followed by Utils.castView, and the view is kept in a field such as unitView, dayView or submitView before it gets a DebouncingOnClickListener that forwards to target.onClick. Every id in these calls is written as R.ViewIds.something, for example R.ViewIds.title, R.ViewIds.unit and R.ViewIds.requirement_detail_img. The ids the layouts define sit under R.id. The fragments' onClick methods probably switch on v.getId() against R.id values too. So the lookups point at a class that does not match the rest of the project.

The cause is only the qualifier. The resource names after it (contact_name, effect_date, day_input, price_input, offer_area, desc_title and the rest) look like ordinary layout ids, and I expect each to exist under R.id with exactly that name. I could define a ViewIds holder that aliases R.id, but that adds a parallel namespace that must be kept in sync by hand, and it would hide a missing id as a stale alias, not as a failed lookup. Qualifying every lookup with R.id ties the binding to the same constants the layout and onClick use. That is the point of findRequiredViewAsType, which in these classes throws at bind time when an id is absent or the view has another type.

The fix is a rename and nothing more. The field names, the description strings ("field 'unit' and method 'onClick'"), the view types (TextView, RecyclerView, ImageView, CheckBox, Button, LinearLayout), the order of lookups and the debouncing listeners all stay as they are. One thing to watch is that castView receives the id a second time purely for its error message, so both the findRequiredView call and the castView call for each clickable view need the new qualifier, or a failure message would name a different id from the one looked up.

Some edge cases come from R.id being one shared namespace. Names such as submit, freight and recyclerView appear in more than one fragment, and freight is a CheckBox in the requirement detail binding but a TextView in the order detail binding. That is fine, because each binding searches only its own source view, and the type check applies per layout. Fields with no listener (offerArea, descTitle, quotationNumber, detailOfferPrompt, reImageImgView) change the same way as the clickable ones. The bind-time resource reads at the end of the requirement detail constructor come from the source context, not from these ids, and I leave them alone.

Beyond this class, the same replacement has to happen in every binding that uses R.ViewIds: EnterPwAndCodeFragment_ViewBinding, RequirementListFragment_ViewBinding and OrderDetailFragment_ViewBinding, plus any others. A project-wide search for R.ViewIds should come back empty afterwards. I still need to check whether anything else, such as the fragments themselves or adapters, refers to that class, and whether each referenced name really exists in the matching layout.

For testing, I would inflate each fragment against its real layout and bind it, asserting no exception and that every field is non-null and of the expected type. For the requirement detail screen, I would also simulate a click on unit, day, submit and freight and assert that target.onClick receives a view whose getId() equals the matching R.id constant. That pins down that the click routing, which depends on telling views apart by id, still works.